The data binding classes for the add-payment screen and other layouts do not use the real androidx names. They extend a base class called `e0_2` and use annotations and helpers with names like `o0_2`, `q0_2`, `c_2` and `m_2.i()`. The published androidx data binding and annotation libraries have none of these, so the classes do not build against those libraries and are hard to read. Each class should use the standard androidx names for its base class, nullability annotations, bindable marker and static bind/inflate helpers. Public behaviour for callers must not change.

Right now `AddPaymentBinding` extends `androidx.databinding.e0_2`. Every public view field (`btnAddFunds`, `etCcNumber`, `tilZipCode` and the rest) carries `@androidx.annotation.o0_2`. The protected `model` field carries `@androidx.databinding.c_2`, and `setModel`/`getModel` use `q0_2` for nullability. The static `bind(View)` and the non-deprecated `inflate` overloads fetch a default component from `androidx.databinding.m_2.i()`. The deprecated overloads then call `e0_2.m(bindingComponent, view, Mipmap.add_payment)` or `e0_2.Y(inflater, Mipmap.add_payment, root, attachToRoot, bindingComponent)` and cast the result. The meaning of these short names is unclear, and none of them is part of the androidx API, so this code cannot link against the real libraries.

How each name is used tells me what it maps to. `e0_2` is the abstract binding base, so it is `ViewDataBinding`. `o0_2` sits on final view references and on non-null parameters, so it is `NonNull`. `q0_2` sits on the optional model and on a root that may be null, so it is `Nullable`. `c_2` marks the observable model field, so it is `Bindable`. `m_2.i()` supplies the default component, so it is `DataBindingUtil.getDefaultComponent()`. `e0_2.m(component, view, layoutId)` has the shape of `ViewDataBinding.bind`, and `e0_2.Y(inflater, layoutId, root, attach, component)` has the shape of `ViewDataBinding.inflateInternal`. I keep the argument order exactly as it is. The two helpers order their parameters differently, and it is easy to mix them up.

I also considered keeping the short names and adding small adapter types under those names that forward to the real library. The code nearly invites that, since the references are all fully qualified. I reject it. Annotations cannot forward to other annotations, so `NonNull` and `Bindable` would lose their meaning to tools. A same-named base class would sit in the inheritance chain of every binding. And the code would stay unreadable. A direct rename is simpler and leaves nothing to maintain.

This cannot stay local to one file. Concrete subclasses such as `MenuCategoryItemBinding` and `IconTextBinding2` override base methods under the short names `X`, `Z`, `e0` and `f1`, and call `c0`, `u0` and `I0`. They also use `e0_2.i_2` and `l_2` for included layouts and the binding component. Once the base class is `ViewDataBinding`, those overrides have to become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the calls become `mapBindings`, `requestRebind` and `setRootTag`. Otherwise they stop overriding anything, and the subclass no longer meets the abstract contract. The `@Override` annotations are useful here because the compiler rejects any method I miss. Other binding classes probably need the same pass, so I will search for every remaining short reference.

Behaviour should not move. The cast in the deprecated `bind` still throws ClassCastException when the view belongs to a different binding. The two-argument deprecated `inflate` still passes a null root and `false`. The layout id `Mipmap.add_payment` stays as it is, even though the holder's name is unclear. The field set, the constructor and the `model` getter stay exactly as they are. Only type and method references change.

For tests, the build itself is the first check: every binding must compile, and every `@Override` must resolve against `ViewDataBinding`. Beyond that, a test should inflate `AddPaymentBinding` through `inflate(LayoutInflater)` and check that the view fields are non-null. It should call `bind(View)` on that root and get an `AddPaymentBinding` back. It should check that `setModel` followed by `getModel` returns the same `PaymentCardForm` on the concrete subclass. Finally, it should confirm that binding a view from another layout throws ClassCastException.